In the order consult list, an item whose time is null or empty can show another consult's sitting time ("坐诊时间：…"), because list rows are reused. Items with no time should show no time text, so users never see a wrong time.

In OrderConsultAdapter's bind step, I bind the reused item view with DataBindingUtil and then set tvTime only when orderConsult.time is non-null and non-empty. In that case I parse it as epoch milliseconds, format it with dateFormat, and prefix it with "坐诊时间：". When the time is missing, nothing touches tvTime. A recycled holder therefore keeps whatever text the previous item left there. That is the cause of the stale time.

The fix is an else branch that sets tvTime to an empty string, so every bind writes the view. I am not hiding the view. Changing visibility would then need resetting on the other branch too, and clearing the text is enough. Long.parseLong stays unguarded, as the comment says, so I only update the comment to describe the cleared case. A test should bind an item with a time and then, on the same holder, an item with a null time and then one with an empty time. After each of the last two binds, tvTime should be empty.